The currency picker listeners hand results back with a bare -1, and the comments have to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong. The result codes should use the named Android constant so the intent is plain, and callers and senders should clearly agree on it. Behaviour must not change.

In SelectCurrentClickListener, once a non-empty selectedCode confirms the pick, the code builds an Intent, puts tab_convert = true, and calls activity.setResult(-1, result). A comment explains that -1 is RESULT_OK. The same literal appears in the target and source currency listeners, and HomeTabResultListener compares getResultCode() against -1. Nothing is broken. The problem is readability: a magic number that needs a comment to decode.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the result code the caller receives stays the same. I'll also drop the "(-1)" note from the comment, since the constant now explains itself. I won't add a local constant, because the framework one is what callers already expect. The related listeners and the result check in HomeTabResultListener get the same edit, so sender and receiver share one name. Other setResult or result-code literals elsewhere still need a look. A test should check that confirming a pick still yields RESULT_OK with tab_convert set to true.